Tapping "Refer a friend" on the profile screen goes through presenter and view calls named for a logout failure. The referral screen does open, but the path is misleading to anyone reading or changing it. The referral tap should be expressed as a referral navigation, and the logout comment should stop promising an error callback.

Right now onReferralClick in the fragment calls presenter.onLogoutFailed(). That calls view.showLogoutError(), and the fragment implements showLogoutError by starting ReferralActivity. The user sees the referral screen, but every name along the way says "logout error". The comment above the click handler claims it only reports a screen view and starts no activity, which is wrong. The comment on onLogoutClick also mentions showLogoutError, which no logout flow should reach. Someone could easily "fix" the logout error handling and break referral navigation without knowing it.

I'll rename rather than add a parallel path. The presenter method becomes onReferralClicked, and the View interface method and the fragment override become navigateToReferral. Leaving showLogoutError in place would keep the trap. The fragment still starts ReferralActivity exactly as before, so behaviour stays the same. I'll rewrite both comments to match. The logout one should say the presenter tracks the logout and calls navigateToLogin once the logout runner is ready, but I still need to check that against the presenter's logout code. I also need to look for other implementers of the View interface and for any callers of onLogoutFailed or showLogoutError, since the rename breaks them. A presenter test should pin down that onReferralClicked calls view.navigateToReferral and nothing else.